When a product is opened for editing, the selling price and capital price in Syrian pounds do not show the stored values. Whenever the stored USD price is positive and an exchange rate is set, the SYP field shows the USD amount multiplied by the rate instead. Editing should show exactly what was saved, so users do not unknowingly overwrite their SYP prices on save.

In the product edit dialog, the SYP↔USD automatic conversion is wired up through setupPriceConversion for the selling pair (etPsyp/etPusd) and the capital pair (etCsyp/etCusd) before the stored product data is loaded into the fields. The existing comment already admits the consequence: the loading setText calls fire the watchers. With a positive rate, filling the USD field rewrites the SYP field to round(priceUsd × rate). So the stored priceSyp is lost from the display, and it will probably be saved back that way. The watchers are meant to react to user typing, not to the initial fill.

The simplest fix is to attach the conversion only after every field has been populated, right after the stock field is set. Guard flags inside the watchers or detaching and re-attaching them would also work, but they add state for no benefit when ordering alone solves it. The now-misleading comment should go. After the move, user edits still convert both ways as before. A test should open a product whose stored SYP differs from USD × rate and check that both SYP fields show the stored whole-number value. It should then check that typing into a USD field still updates the matching SYP field. A zero USD price should be checked the same way.